Some of the game view's code is misleading to read, though it behaves correctly. The map clearing loop calls its column index y and its row index x. The counter used while saving the board shares a name with the count of pieces left. The public undo entry point is named like a yes/no question, yet it returns nothing and acts. Please make these names say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now the constructor clears mMap with an outer loop named y that runs to GAME_WIDTH and an inner loop named x that runs to GAME_HEIGHT, writing mMap[y][x]. The map is indexed [x][y] with GAME_WIDTH columns, so the bounds are correct and only the names are swapped. An existing comment admits this. I'd rather fix the names than keep a comment explaining them, so I'll name the outer index x over GAME_WIDTH and the inner index y over GAME_HEIGHT, write mMap[x][y], and drop the comment. In the code that snapshots the board into a State.Turn, the running slot index into item.boxes is called remaining. That sits right next to mRemaining, which sizes the turn, and suggests a countdown, so I'll call it index.

isNeedUndo reads like a predicate, but it is void and decides whether undo can proceed: it checks that mState.mTurns has more than one entry and then calls EnjoyitCubePro.needBuyBackTools. I'll rename it requestUndo and leave the body alone. It is public, so every caller has to move with it: the undo button's click listener in this class and the menu_undo case in LevelActivity. A project-wide search should confirm there are no other callers, such as layout or reflection references. None of this should change behaviour. A check should confirm that the map is all null after construction, that saved turns still record every box, and that both the undo button and the undo menu item still reach the same path.